The static field in MainActivity that holds the signal-strength listener is named `MyListener`. That is a type-style name, and it reads almost the same as its type, `MyPhoneStateListener`. This makes `init()` and `releaseListeners()` harder to follow. I want the field to have a clear, conventional lowerCamelCase name that says what it holds. Behaviour must stay exactly the same.

Right now `init()` first calls `releaseListeners()`. It then creates a new `MyPhoneStateListener` and stores it in the static field `MyListener`. It registers that listener with the `TelephonyManager` `Tel` for `LISTEN_SIGNAL_STRENGTHS`, and it registers a `BatteryReceiver`. `releaseListeners()` unregisters the listener with `LISTEN_NONE` when both `Tel` and the field are non-null, unregisters the battery receiver if there is one, and nulls both fields. The problem is only naming. `MyListener` starts with a capital letter, so it looks like a class. Next to the `MyPhoneStateListener` type it is easy to misread. I'll rename it to `phoneStateListener`, which names the role and not the implementing class. Other fields such as `Tel` also break the convention, but I'm keeping this change to the one field so it stays small and easy to review.

The field is `private static`, so every reference should be inside this class: the declaration, the assignment and `listen` call in `init()`, and the null check, unregister call and reset in `releaseListeners()`. I'll still search the class for any other uses, because a missed one would break the build. None of the null checks or the order of calls changes. The only test needed is that the project compiles and that signal-strength and battery updates still start and stop as they did before.